The futures depth manager is reached through a `.instance` accessor at every call site, while the swap depth manager is called directly as a single object. Make the futures manager usable the same way, so callers in the depth screen stop going through `instance` and both managers read consistently.

Right now the depth fragment calls `FuturesDepthManager.instance.unsubscribe("kline")` in its teardown path. In the request path it calls the same unsubscribe through `instance` before subscribing again, and then `FuturesDepthManager.instance.updateDepth(ct, precision, ...)`. The swap side is already written as `SwapDepthManager.unsubscribe("trade")` with no accessor. I plan to make the futures manager a Kotlin `object` in place of a class with a companion-held singleton. Keeping `instance` as a thin alias would leave two ways to reach it, so I'm dropping it and updating the callers instead.

The behaviour in this fragment stays the same. We still unsubscribe "kline" before resubscribing so two listeners never update the adapter, and the callback still formats amounts and feeds `updateFuturesAdapter`. The manager's own file has to change, and every other caller of `FuturesDepthManager.instance` probably needs the same edit; a project-wide search should find them. If any Java code calls it, it would need `INSTANCE` or `@JvmStatic`, so that is worth a look. A test should confirm that repeated `updateDepth` calls with the "kline" key leave exactly one active subscription, and that unsubscribing stops updates.